The thermometer list never shows a battery level, and it does not change when the thermometer's battery drains. Each connected thermometer should report its battery level once connected and keep it current while the link stays up. Users need this to know when to change the battery.

Right now the Health Thermometer manager's initialisation only sets up the Temperature Measurement callback and enables indications on that characteristic. It makes no battery request of its own. The class comment and the service's comment on shouldEnableBatteryLevelNotifications both assume the library reads the battery by itself, and the service's comment says it reports it through onBatteryValueReceived. Since no value reaches that callback, the library probably no longer does this on its own. Whatever reads and subscribes to battery level has to be queued explicitly.

My fix is to queue the library's own readBatteryLevel, then enableBatteryLevelNotifications, straight after the temperature indications are enabled. The read gives a value at once, and the notifications keep it current. I am reusing the library's Battery Service support rather than adding battery characteristic lookups and parsing by hand. I still need to check how a thermometer without a Battery Service behaves, because it should not break the temperature setup. The doc comments in this class and the service need to describe this new flow. A test should check that, after connecting, one battery value arrives and later notifications update it.